Closing a URL-based protocol today leaves its input stream open, so file handles and sockets stay held after the protocol is released. Also, when connecting fails (for example, the file is missing), the protocol can still report itself as connected. Closing should release the stream, and a failed connect should leave the protocol unconnected, so callers can trust isConnected and avoid leaks.

In AVProtocolUrlConnection.connect I assign the field connection from avUrl.openConnection() first and only then call getInputStream. openConnection on a file URL for a missing file likely succeeds, while getInputStream throws. That leaves connection non-null with no stream, and isConnected probably reports true. I'll build the URLConnection in a local, set the 5000 ms connect timeout on it, open the stream, and assign the field only after the stream exists. That is simpler than catching the exception and clearing the field. close() currently nulls connection and disconnects only HttpURLConnection instances. It never closes `in`, so file and non-HTTP streams leak. I'll take the stream into a local, clear `in`, close it and swallow the IOException, because nothing more can be released. The HTTP disconnect stays as it is.

The test should check three things. After close, reading the stream got from getStream throws. Connecting to a deleted temp file throws IOException and leaves isConnected false. It also checks that a BufferInputStream built with the release flag throws on available() after close, which pins down that contract as well. I'll make BufferPool.defaultPool volatile, since the lazily created shared pool is read without locking.